On the order-creation screen, each car row lets the user edit a VIN code and an additional insurance limit. Once rows are recycled while scrolling, edits leak between cars. Typing in a row can change the data of cars it showed earlier, and just scrolling a row onto a new car can overwrite the old car's insurance limit. The VIN field can also keep showing another car's text. Each row's fields should show, and write into, only the car at that position. Otherwise orders are created with wrong VINs and limits.

In getView of OrderItemAdapter, every binding calls addTextChangedListener with a new VinCodeWatcher on remarkEdit and a new InsuranceLimitWatcher on amountEdit. Each watcher holds the position it was made for. The existing comment already says that setOnClickListener replaces the old click listener on a recycled row, while addTextChangedListener only adds to the watchers already there. So a recycled row builds up watchers for every car it has shown. When amountEdit.setText runs for the new car, the old watchers fire and write that value into the earlier cars. Any later typing also updates all of those cars. On top of that, remarkEdit is never filled from the bean's getVinCode, so the VIN field keeps whatever the view showed last.

A TextWatcher can only be removed by reference. So I keep the current watchers in OrderCreateViewHolder as vinCodeWatcher and insuranceLimitWatcher. At the start of each binding I remove both, before any setText runs, so rebinding writes into no car at all. Then I set remarkEdit from nullToEmpty(getVinCode()), create fresh watchers for the new position, store them in the holder and add them. Another option is one long-lived watcher per field with a mutable position. That would probably mean reworking the watcher classes' constructors, and storing the reference fits the holder pattern the file already uses.

On a freshly inflated row the stored watchers are still null. Removing a null listener is probably harmless, but I want to check TextView's handling of that. A null VIN must show as empty, not as "null". For tests: scroll so that rows recycle, edit the VIN and the limit in one row, and check that only that car's bean changes. Also check that rebinding a row leaves the previous car's limit untouched, and that each VIN field shows its own car's value.